The orpiment axe has two problems. First, it uses the old mod-elements class and the old "ore_packs_mod_2" namespace, while the rest of the mod now uses Orepacksmod2ModElements and the "orepacksmod_2" id. Second, when it hits an entity it runs the orpiment ore's block-destroyed procedure instead of an axe-specific hit effect. The axe should register under the current namespace and apply its own on-hit behaviour.

Right now OrpimentAxeItem is tagged with and extends OrePacksMod2ModElements.ModElement, and its constructor takes that class. Its ObjectHolder points at "ore_packs_mod_2:orpiment_axe". The other item classes, such as the blazed sword, blazed axe, sou sword, magm sword and crocidolite hoe, are all moving to Orepacksmod2ModElements and the "orepacksmod_2" prefix. If this file kept the old names, it would probably stop compiling. Worse, its holder could stay null, because the id must match the registry name "orpiment_axe" under the mod's real namespace.

The on-hit override puts only "entity" into the dependency map. It then calls OrpimintOreBlockDestroyedByPlayerProcedure, which is an ore-breaking procedure under a misspelled name. That looks like the wrong effect for a weapon hit. I will point the override at OrpimentAxeLivingEntityIsHitWithToolProcedure and keep the same single "entity" key. I still need to check that this procedure exists and reads only that key, and that it does not expect a sourceentity.

I am keeping this as a targeted edit: only the class references, the namespace string and the procedure call change. The element id 57 and the registry name stay as they are. OrePacksMod2ItemGroup keeps its current casing, as the other files do. Any remaining references to the old ore procedure also need a look. A test should check two things: that the holder for "orepacksmod_2:orpiment_axe" is non-null after registration, and that hitting an entity runs the axe procedure rather than the ore one.